The shared dispatch classes in the app's `unnamed` package still route into library internals like the profile installer, Tink and Room. The app never uses those paths. They should handle only the app's own callbacks, so each class is easier to read and keeps fewer library dependencies.

RunnableDispatch picks its work from the `kind` field. Kind 0 handles ActivityUpdateTables, kind 1 calls ActivityUpdateWeeks.showProgress with a Cursor and an index, and the `default` branch treats the target as a DeviceProfileWriter and calls `DeviceProfileWriter.a` with the index as a result code. Only the constructor that takes a DeviceProfileWriter sets kind 2, and that kind reuses `index` for something other than a cursor position, which makes the class confusing. I'm removing that constructor, the default branch and the profileinstaller import, so the switch covers only the two app cases. I'm not adding a fallback branch: after this no constructor I keep sets kind 2, so an unmatched kind just returns.

Sibling classes change along the same lines. CryptoFunctionDispatcher keeps only Services.OnFinished, and CallbackDispatcher drops the Tink, futures, task-completion and datatransport interfaces. Before removing anything I still need to check that no caller constructs the deleted DeviceProfileWriter form, or the build breaks. A test should show that kinds 0 and 1 still reach the same activity methods with the same cursor and index.